The shared helper object for the home and screen tests is still called Home2TestSupport. The "2" is unclear and says nothing about what the helper is for. Anyone reading a test that calls it cannot tell whether there was a first version or what sets this one apart. Several test classes lean on it to open screens, sign in, wait, touch views and read requests sent to the fake backend. These include the home, library, scan-permission, line-chart and hot-product tests. The helper should carry a name that states its purpose, and every test that uses it should refer to it by that name.

Today HomeTest imports app, touch, started, clearStarts and waitFor from Home2TestSupport. Its private wrappers delegate to the same object: openHome, selectProduct, signIn(server) and received(server, path). Other suites lean on it the same way. LibraryTest uses latestDialog, settle and received. ScanPermissionTest and HotProductTest call host() to launch activities. LineChartTest imports the object itself and calls signIn and clearStarts on it. The helper is really the common support for driving the app's screens in these tests, so I will call it HomeScreensTestSupport.

The object's body is probably fine as it is. This is a rename, not a change in behaviour. I could keep a typealias or a deprecated forwarding object under the old name, but that would leave two names in use for the same thing, and every caller lives in the test sources I control. A clean rename is better. In this file that means the five imported members and the four qualified calls inside the private wrappers. The wrappers themselves keep their names and signatures, and the test bodies above them need no edits. The other suites need the same import and qualified-call updates. The source file that declares the object also has to be renamed and probably moved to match, though I still need to check how it is laid out. Then I will search the test tree for any leftover mention of the old name. That includes KDoc or comments, and other test classes I have not opened yet.

No new test is needed, because nothing about the behaviour under test changes. What has to hold is that the test sources compile with no reference to the old name left. The existing suites should also run as before, including HomeTest's flows through openHome, selectProduct, signIn and received, since those now resolve to the renamed object.